The search-edit fields for customers, branches, cost centres, accounts, patterns and parts each reach the database, the localized strings and the name/alt-name column choice through a mix of different helper calls. Some use a plain db getter, others a patterns-db or SQL-db getter, and parts use a "Latin" fallback column. I want every one of these fields, including the customers field, to get these things from a single shared app entry point. That way they behave alike and the old helper surface can shrink.

Today `CustomersEdit` calls `DbHelper` for everything. `DbHelper.getDb()` runs the TypeBalance lookup on Accounts, joined through Customers by the selected GUID, and is also passed to `initialize`. `DbHelper.getString` supplies the card, report and second-report captions. `DbHelper.getNameColumn()` and `getAltNameColumn()` supply `nameField` and `nameFallbackField`. The sibling edits have drifted apart. `PartsEdit` uses `getLatinNameColumn`, `getDbSql` and `getResourceText`, and the pattern edits use `getPatternsDb`. The cause is that nothing forces one access path. I could add thin wrappers inside `DbHelper`, or keep per-class getters. But moving every edit to `AppContext.getDb()`, `AppContext.getLang(...)`, `AppContext.getNameField()` and `AppContext.getAltNameField()` gives one consistent surface, so I do it the same way in all these classes.

In this file the logic itself stays put. `getReport2Text` still returns "" when `hasSecondReport` is false. The TypeBalance check still defaults to 0 and still maps 2 to its own message id. The Phone and Mobile search fields are untouched. I still need to check whether anything else in the file uses `DbHelper`, before deciding if its import can go. I also need to confirm that `AppContext.getDb()` reaches the same store for the Customers and Accounts query that `DbHelper.getDb()` did. A test should pin down that the captions resolve to the same resource ids, that the name and fallback columns match the active language, and that selecting a customer whose account has TypeBalance 2 still yields the same validation message.